The failed-load and loaded callbacks in the AdMob interstitial provider use parameter names that describe the wrong things. The flag that decides whether a failed ready event is sent, and whether the id is passed on to load info, is called isTimeout. The id is called response or adapterId, and the two prices are called floor and ceiling. Readers are misled about when events fire and what gets reported. The names and the doc comments should say what the values really are. How events are sent must stay exactly as it is.

Today the provider has two onFailedToLoad overloads and two onLoaded overloads, plus a paid-event handler that forwards to adParams.trackIlrdData. The failed-load overloads always call sendAdLoadedInfo. They send a failed ready event only when a boolean called isTimeout is true. The onLoaded overloads pass an id to sendAdLoadedInfo only when that same kind of boolean is true, and they always send a successful ready event with the revenue and the id. The longer overloads also carry two Double? values, named floorPrice and ceilingPrice, into adProvider.sendAdReadyEvent.

The names do not match what callers pass. The failure flag means "this interstitial is exhausted", not "this load timed out". The success flag means "track this as an ad-value-paid event". The string is the ad unit id meant for events, not a raw response or an adapter id. The two doubles are a calculated CPM and the ad unit's CPM, not a floor and a ceiling. So the doc comments, which say a failed ready event is sent only on timeout, describe a condition the code does not test. Anyone changing when events fire would reason from the wrong model.

The fix is to rename the parameters to isExhaustedInterstitial, shouldTrackAsAdValuePaid, eventsAdUnitId, calculatedCPM and adUnitCPM, and to rewrite the four doc comments to match. The paid-event handler's two doubles get the same CPM names, because it hands them straight to trackIlrdData. I am not touching the logic: which branch runs, which call gets null and the order of arguments all stay the same. I could also add wrapper types or split the overloads, but that would change the override signatures against the interface and spread the change to callers. A rename of local parameter names does not do that.

One thing I keep as it is: sendAdRequest still takes floorPrice and ceilingPrice. That is the outgoing request path, where those names probably do mean request bounds, and renaming it would blur a real distinction. I also need to check the supertype declarations of these callbacks. If they still use the old names, Kotlin warns when override parameter names differ, and any caller using named arguments through this class would need checking. The other providers that implement the same callbacks probably deserve the same rename for consistency, but that needs a separate look.

Edge cases stay as they were. In the first onFailedToLoad, the id is still passed to sendAdLoadedInfo even when the flag is false. In the CPM overload, null is passed there and the id goes to the ready event only inside the flag branch. In onLoaded, the id reaches sendAdLoadedInfo only when shouldTrackAsAdValuePaid is true, but it is always put in the ready event. Null CPMs are forwarded untouched.

A test should lock down the behaviour so the rename cannot hide a slip. With the flag false, onFailedToLoad sends load info and no ready event. With it true, it sends a failed ready event with the error message and the id, plus both CPMs in the overload. onLoaded sends the id to load info only when the flag is set, and always sends a ready event. The CPM overload passes calculatedCPM and adUnitCPM in that order. The paid-event handler should forward both CPMs to trackIlrdData unchanged, with no swap.